The data-binding classes for our layouts, such as the order-complete fragment, offer no static way to inflate a layout or bind an existing view. Callers have to go through generic utilities and cast the result. I want each binding class to expose the usual typed inflate and bind entry points so fragments and list items can create their bindings directly.

Right now FragmentOrderCompleteBinding is an abstract ViewDataBinding subclass with its view fields (priceText among them) and a constructor, but nothing static. Code that needs an instance probably goes through DataBindingUtil and casts. The same gap exists across the other binding classes: ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and the rest. So I'll add the same three methods to every one of them for consistency.

For each class I'll add inflate(inflater, root, attachToRoot), a one-argument inflate(inflater) that passes null and false, and bind(View). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the matching R.layout id, here fragment_order_complete. I'll write the package-qualified names in full except View, so the imports don't need to change. The risk is a mismatched layout id, since a binding paired with the wrong layout would fail at bind time. A test should inflate each binding and check that its fields are non-null and the cast succeeds.